When a user shares a store from the store detail screen, the link that goes out does not say which shop it is. The screen already gathers the shop details for sharing, such as the shop id, but they never reach the URL. So whoever opens the link cannot land on the right store. The shared link should carry those shop details in its code, encoded the same way the app encodes its normal API requests, so the receiving page can read them.

In `StoreDetailActivity`'s share setup, the code fills a `share` map. In the branch that is visible, it puts `"shopId"` from `mShopInfo.getShopId()`. Then it sets the title, and `oks.setTitleUrl(shareUrl)` receives a URL that never used the map. The map is built and then dropped, which is the whole bug: the link has no shop in it. The page behind the link probably expects the same encoded payload the old API uses for its requests, so I want to reuse that path and not invent a new query format. That means serializing the map to JSON with Gson and passing it through `AuthCode.encodeAgain` with `DataProvider.KEY`, then appending the result to `shareUrl` just before it is handed to the share dialog. Plain query parameters would be simpler, but they would not match what the receiving side probably decodes. This needs imports for Gson, `DataProvider` and `AuthCode`, and I'll add a short comment so the encoding choice is not a surprise later.

There are a few things I still need to check. `shareUrl` has to already end where a code value belongs, such as a trailing `=` or path separator. Otherwise the appended text will break the link. Both branches of the if/else that fill `share` should produce what the receiver wants. If the encoded output can contain characters that are not URL-safe, I should check that too. A test should confirm that the title URL is the base `shareUrl` followed by the encoded JSON of the map, and that decoding it with the same key gives back the expected `shopId`.